When the camera activity is destroyed and recreated, for example because the device rotates or the system reclaims it while the camera app is in front, the captured photo is lost. The photo must survive recreation, so OCR can still run on the picture the user just took.

Right now `photoFile` lives only in a field. `onDestroy` stops the processor and always deletes `photoFile`. That is the problem. When I launch the external camera with `TAKE_PHOTO`, my activity can be destroyed and rebuilt before the result comes back. The old instance deletes the file the camera is about to write. The new instance has a null `photoFile`, so it can't find the image. Rotating after a photo has the same effect: the file is deleted and the reference is lost.

I'll store the file's path in the instance state bundle and read it back at the start of `onCreate`. I'll delete the file only when `isFinishing` is true. A configuration change or a system-driven teardown then keeps the file, while a real exit still removes it. A plain path string is enough and simpler than making anything Parcelable.

One edge case remains: if the process is killed and never restored, the temp file stays behind. I accept that for now. A test should rotate the device or recreate the activity while the camera is open and after it returns. It should check that the same path is restored and that the file still exists, and that finishing the activity deletes the file.